ConfirmDialogFragment, the non-cancelable two-button confirm dialog, sits on a base class with unclear member names. Callers and tests have to poke those members to detach it or close it, and it is hard to tell what they do. It should be an ordinary framework dialog fragment with the usual lifecycle names, so it can be reasoned about and driven from tests. It must still refuse back/outside cancel, and a click after detach must only close the dialog.

Today the class extends l_2, and its purpose is unclear. It overrides u(), which sets a0 to true and then nulls activityHost. It also overrides I(), which builds the AlertDialog from f(), clears x0, and marks C0 non-cancelable only when C0 already exists. The comment there admits that this step does nothing for the new dialog and that the builder has to cover it. The close path in ButtonClickListener calls H(false, false), and the test reaches for u() to simulate a detach. None of these names say what happens.

I'll extend android.app.DialogFragment and use the real lifecycle hooks. onDetach replaces u(), and it must call super.onDetach(), or the framework will complain. onCreateDialog(Bundle) replaces I(). getActivity() replaces f() as the context. A single setCancelable(false) replaces the x0 flag and the conditional C0 poke. The fragment's own flag is then applied to whatever dialog it shows, not only to one that already exists. I pick the platform class over androidx because the test already looks the fragment up through activity.getFragmentManager(). The code that shows the fragment probably uses that same manager, but it still needs a look. The title and message handling from titleRes and messageRes stays the same.

Outside this file, ButtonClickListener needs dismiss() in both branches instead of H(false, false). The dismissal still happens before the activityHost check, so a click on a detached dialog still closes it. The test needs onDetach() in place of u(). The test should check that after detaching, a click on the second button leaves the dialog no longer showing and stops no service.